On the track-playback screen, if I start playback and then query another day from the edit panel, the previous day's player thread keeps running after the new day is drawn. It should stop once the new query takes over, so that two players never run or update the screen at the same time.

Today the playback screen runs its animation on a worker thread held in the activity field `threadTest`. The existing test covers playing, pausing, speeding up and seeking within one day. It never checks what happens when the user starts playback and then opens the edit panel (`editTV`), picks `tv_last_day` and confirms. If that query path draws the new day without telling the running player to finish, the old thread probably keeps running and stays alive. I still need to read the activity's query and redraw code to find where the player should be stopped.

The test should start playback with `playIV`, read `threadTest` through reflection to grab the running thread, run the new query and then wait until that thread is no longer alive. Reflection lets the test read the activity's private field rather than adding a hook to the activity. Waiting with `waitFor` fits better than asserting right away, because the thread ends asynchronously after the redraw. The test method has to declare `throws Exception` to allow the reflective calls.